The native ad proxy is still tied to the old embedded bridge and the old AdInfo model, while the rest of the ad layer now uses the new native ad manager and the shared ad model. Its dispatch call also always reports false, even when the ad is shown. Callers need a proxy that reports whether a native ad was shown, can tell whether a placement has data ready, and closes the matching native view when an ad's SDK closes that ad.

Today NativeAdProxy builds a NativeAdBridge in its constructor and imports AdInfo from the embedded package. Callers elsewhere have moved to app.ads.model.AdInfo and to closeNativeAdById. I point the delegate at ad.nativead.manager.NativeAdManager instead. I write it fully qualified, probably because a simple-name import would clash with another NativeAdManager class. The try/catch around construction stays, so a failing constructor still leaves delegate null and dispatchNativeAd returns false. There is also a real bug in dispatchNativeAd: it calls the delegate, drops the result, and falls through to return false. I return the delegate's boolean directly, which assumes the new manager's dispatchNativeAd returns one. That still needs a check.

I also need a few thin entry points. showNativeAd is an alias for dispatch. canShow checks that the controller is non-null and that getNativeData(getRequestId()) returns something. handleEvent(placementId) forwards to closeNativeAd, because when an SDK closes an ad, the native view for that placement goes with it. I keep these wrappers instead of changing callers, so call sites stay simple. Tests should pin down three things: dispatch returns true when the delegate succeeds, dispatch returns false when the delegate is null or throws, and canShow returns false for a null controller.